Back is unreliable on fragment-based screens. On the main screen, Back should first leave video full screen, or step back one page in a web tab that has history, and only then show the exit hint. Pages hosted in fragments elsewhere should simply close on Back.

Today `BaseFragment` does not take part in back handling at all, because it does not implement `FragmentUtils.OnBackClickListener`. `BaseLazyFragment` does take part, and its default `onBackClick` returns false. `MainActivity.onBackPressed` returns early when `FragmentBackPressUtils.dispatchBackPress` reports true. The way the boolean is read seems inconsistent between the dispatcher, the defaults and the activity. A fragment with nothing to undo likely ends up being treated as having consumed Back, or the reverse, so full-screen exits, web history and plain closes misbehave.

I will settle on one convention: true from `onBackClick` means "nothing handled here, carry on". Both bases get a default of true. `MainActivity` returns early only when dispatch yields false. I probably still need to check that every override, such as the video and web fragments, returns false when it consumes Back. I also need to check that other callers of the dispatch helpers read the result the same way.

Tests should pin several things on the main screen:
- Back leaves video full screen and does nothing else.
- Back in a web tab goes back one page with no toast.
- On each tab, Back shows the exit hint and a second Back exits.

Separately, a column page and a scan-result container should finish on Back.